The request that sets a player's handle does not line up with the generated GraphQL operation. Its response is typed against the wrong nested type of the operation, and the handle it carries uses the wrong nested type as well. Both should use the operation's actual data and handle types. The handle screen also reads the result's status and alert through `NoConnectionError()` and `AuthFailureError()`, and the result needs to answer to those names so the screen builds and works.

`fetchResult`, `processResponse` and `handleError` all type the Apollo response as `ApolloResponse<handleExclusiveSession.AuthFailureError>`. The value comes from sending the mutation, and `processResponse` calls `dataAssertNoErrors()` on it, so the type argument should be the operation's data type, `handleExclusiveSession.Data`. I change all three signatures together so the response can still pass from the try blocks into `handleError`. That includes the nullable parameter used when the request itself fails and there is no response. The `Result` handle field is typed as `handleExclusiveSession.Request`, but it should hold the handle object from the response, which is probably the nested `Handle` type. Other request classes, such as the availability check, get the same correction to `Data`.

The handle screen reads the outcome by `NoConnectionError()` and `AuthFailureError()`. I could rename `status` and `alert`, but other callers probably read those properties, so I leave them alone. Instead I add two small member functions that return `status` and `alert`, the same way the availability-check result, `PlayersResult` and `Player` are getting accessors for their callers. A test should pin down two things. First, a successful response yields a `Result` whose accessors return the same status and alert as the properties. Second, a failed send, where the response is null, still maps through `handleError` to an error status.